On the edit-profile screen, if a gallery pick returns OK but the image can't be decoded (or no data comes back), the profile picture gets blanked instead of keeping the current one. Separately, saving the camera snapshot can leave the output file stream open when writing fails. Both should behave cleanly.

In onActivityResult, when resultCode is RESULT_OK and the request is REQUEST_CODE_GALLERY, bm starts as null and is only assigned if data is non-null and decoding succeeds. The catch just prints the stack trace. Then circleImageView.setImageBitmap(bm) runs regardless, so a failed decode or missing data wipes the avatar. The comment above even says the view is set to null. I'll guard the call so it only happens when bm is non-null, and update the comment to say the current image is kept. That matches the existing behaviour for cancelled pickers.

In the camera branch, fo.write and fo.close sit in sequence inside the try. If write throws IOException, close is skipped and the FileOutputStream leaks. Wrapping the write in try/finally with close in the finally fixes this while keeping the existing outer catches. A test should feed a gallery result with null data and confirm the previous drawable stays in place.